ProfileListenedFragment's `onRefresh` and `onLoadMore` overrides take a parameter of an unclear type, `wh`, imported from `com.umeng.umzid.pro`. These callbacks should use the SmartRefreshLayout `RefreshLayout` type, so the fragment matches the refresh-list base class it extends and stays readable.

Right now the fragment imports `com.umeng.umzid.pro.wh` and uses it as the parameter type of both `onRefresh` and `onLoadMore`. Both bodies are empty: the comments say pull-to-refresh and load-more are not handled on this list. The name `wh` tells nothing about what the callback receives, and it is odd for a Umeng package to supply the type for a refresh callback. These overrides should take `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is the type I expect the SmartRefreshLayout listeners to pass.

I'll swap the import and change both signatures to `RefreshLayout`, keeping the empty bodies. That way I don't touch how the list behaves. For `override` to compile, `BaseMVPRefreshListFragment` has to declare these callbacks with `RefreshLayout` too, so I still need to check it and any sibling fragments that override the same methods. There is nothing here to test beyond the build and a quick check that the screen still loads.